The chat progress view model no longer builds against the updated shared libraries. The common utilities, date formatter, media and image-timeline models, the Either type and the summary repository have all changed their APIs, and this class still uses the old ones. It needs to compile and behave as before: the same date labels such as "05 Januari 2024", the same grouping of images by day, and the same loading, success and error states. Its public state and download callbacks should be renamed to match the rest of the screen code, as medicalRecords, weightProgressFlow, filesState, fileDownloadState, onFileDownloadStarted and onFileDownloadCompleted.

Right now ChatProgressViewModel builds its date labels with CommonUtils.capitalizeWords. It wraps a call to QuadeVelDateTimeFormatter.getFormattedDateWithoutDateSuffix, which takes the application context from DoctorConsultationConfig, and lowercases the result first. It builds MediaDetail with a positional createdAtTimeInLong and a mediaUrlString field. It builds ImageTimeline with date and imageUrls. It reads Either results through .a and .b, calls getCareRoomRecords and getMedicalRecords on the repository inside BaseViewModel's coroutineScope, and sets the UCError text through setMessage. None of these match the updated libraries, so the class has to move to the new forms without changing what it emits.

The date label needs the most care. The comment says the lowercasing exists so month names come out title-cased whatever casing the formatter returns. With capitalizeWords gone, I keep that order: format with formatDate(this, "dd MMMM yyyy"), which no longer needs a context, lowercase the result, split on single spaces, and apply the capitalize extension from androidcommons.extensions to each word. I could call into some other utility, but keeping this inline makes the rule visible at both call sites: the attachment list and the image timeline grouping. If the formatter ever puts two spaces in a row, the split gives an empty word, and capitalizing an empty string should leave it empty, so the spacing is kept. I'm assuming the extension upper-cases only the first character, the way capitalizeWords did. That needs a quick look, because a locale difference could change characters in Indonesian month names. Once the formatter no longer needs a context, DoctorConsultationConfig may become an unused import here. I need to check whether anything else in the file still uses it.

The model changes are mostly mechanical. MediaDetail now takes url from the record's mediaUrl and a named timestamp. ImageTimeline takes timeLabel and images. I pass timestamp by name so a later reordering of the constructor cannot silently shift a value into the wrong slot. For the repository, fetchCareRoomRecords still asks only for "weight", and fetchMedicalRecords still runs results through mapRecordPayloads. Both branches of Either now read .value, which matches the newer Either API.

I also switch the launches from coroutineScope to viewModelScope, so in-flight requests are cancelled when the view model is cleared. The Loading value is still set synchronously before the launch, so the existing promise that observers see Loading before the result still holds. A null value still means nothing has been requested. I need to make sure viewModelScope is imported. For the error path, UCError's message is now a property, so I assign it directly. It still goes into the attachments flow as Result.newError.

The public renames reach beyond this file. Every fragment or composable that collects medicalRecordsDataFlow, careRoomRecordsDataFlow or chatAttachmentsFlow, or that observes downloadFileLiveData, has to switch to medicalRecords, weightProgressFlow, filesState and fileDownloadState. Callers of setDownloadFileLoading and setDownloadFileResult move to onFileDownloadStarted and onFileDownloadCompleted. I'll search the module for the old names. The private backing flows keep their names, so only the public surface changes.

Tests should pin down the following. A fixed timestamp gives a title-cased "dd MMMM yyyy" label, even when the formatter returns an upper-case or mixed-case month. Attachments carry url, mediaType and timestamp through correctly. Images are grouped by day label, in ImageTimeline entries with the right URLs. Both fetch functions emit Loading first and then success or error, driven by a fake repository that returns Right and Left. The error helper produces a UCError that carries the given message. The two download callbacks move fileDownloadState through Loading to Success with the given boolean.